The preference helpers are read through awkward suffixed names such as getBoolean2, getInt2 and contains2, all across the activity, the settings card and the tests. `onDestroy` also holds a loop over `pendingItems` that does nothing. Callers should use plain, readable preference accessors, and the dead loop should go, so the code is easier to follow without changing behaviour.

Today `Ebook` checks `key_hide_status_bar` with `contains2` and `getBoolean2` to decide whether to set `FLAG_FULLSCREEN`. It checks `has_inited_data_key` with `getBoolean2` to decide whether to start the `InitDataRunnable` thread. The "2" suffix says nothing, so I am moving every caller onto `PrefsUtils.contains`, `getBoolean` and `getInt`. The logic stays the same: an absent status-bar preference still means full screen, and first-run import is still gated on the same key.

In `onDestroy`, the loop assigns `pendingItems` to a local `ArrayList` variable and iterates with an empty body. That has no effect, so I drop it and keep `pendingItems.clear()`.

The rename touches `SettingController` and `ReaderJobsTest` as well, and probably other callers. I still need to confirm that `PrefsUtils` exposes the plain names with the same defaults, and that no leftover suffixed call remains. The existing tests asserting stored text size, status-bar and lock-screen flags and reset defaults should pass unchanged once they use the new names.